The capture listener can turn frames into bitmaps, but nothing starts a capture from a granted screen projection, and nothing stores the result anywhere. Users who take a screenshot from the app's controls get no image file. Given a projection, the app should grab one frame of the full real screen and save it as a PNG in the shared Pictures folder, named with the capture time. It should then hand the saved image's location and file name back to the caller and stop capturing. This has to work on Android versions before and after scoped storage.

Right now ScreenCaptureListener implements ImageReader.OnImageAvailableListener. It holds a virtualDisplay and a bitmapCallback, and onImageAvailable ignores frames that arrive before virtualDisplay is set. So the decoding half exists, but the class never builds a reader, never creates a virtual display, and never writes out what it decodes. Callers would have to wire all of that themselves, and there is no single place that owns the lifecycle of one screenshot.

I want one capture to be a single call that produces one result and then ends. A callbackFlow fits that well. Inside it I read the real display metrics from the existing windowManager, create an RGBA_8888 ImageReader of that size with room for two images, and register this listener on a main-looper Handler. Then I mirror the screen into the reader's surface with createVirtualDisplay using VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I also keep the reader in an imageReader property next to virtualDisplay. A suspend function or a plain callback would also work, but a flow gives collectors cancellation through awaitClose. A one-shot callback would leave the cleanup up to each caller.

The callback has to guard against more than one frame. A mirrored display keeps producing frames, so the first thing bitmapCallback does is unregister the reader's listener and clear itself. Only then does it save, send the result and close the flow. That way a second buffered frame can't trigger a second file. awaitClose repeats that unregistering and clearing, so a collector that cancels before any frame arrives also leaves the listener detached. The listener is registered before virtualDisplay is assigned, which is exactly the window the existing early-frame check covers. Releasing the virtual display and the reader, and stopping the projection, still needs a look at whoever owns the projection.

Saving goes through MediaStore. The name is "Screenshot_" plus a yyyyMMdd-HHmmss timestamp in Locale.US, so the digits are stable on any device locale, plus ".png". On Q and later I set RELATIVE_PATH to Pictures. Before Q I create the public Pictures directory and put an absolute path in the deprecated DATA column, because RELATIVE_PATH doesn't exist there. I insert into EXTERNAL_CONTENT_URI, open the output stream, and compress the PNG at quality 100. The whole thing runs inside runCatching and returns null on any failure. A failed save then just completes the flow with no emission instead of crashing the capture. Callers should treat an empty completion as "not saved".

Other parts have to follow. Whatever currently holds the projection needs to collect this flow and act on the Uri and name, for example by showing a notice or sharing the image. Callers on old versions probably still need storage write permission for the DATA path, and that should be checked where the capture is triggered.

A test should pin down that collecting emits at most one Uri/name pair and then completes, even when several frames arrive. The name must match the Screenshot_ timestamp pattern and end in .png. A failing resolver insert or stream should complete the flow without emitting. Cancelling before any frame arrives should leave the reader with no listener and bitmapCallback null. Checking the saved location on a pre-Q and a Q+ device would confirm both storage branches.